The level tests can only observe the most recent stored result row, so they cannot catch a level that writes a duplicate row or drops one. They also cannot destroy a level part-way through a game and then check what gets recorded. Tests are wanted that pin exactly how many rows a finished or abandoned game leaves, because a wrong count corrupts the stored play history.

Today the driver's start builds the level with Robolectric.buildActivity(...).setup() and hands back only the activity. The test therefore loses the controller and cannot call pause, stop or destroy to walk the level's lifecycle on. The only database helper reads back a single row. That is why a test like "fruit_5 destroyed mid-game stores no row" cannot be written yet, nor can "both fruit_2 pairs found quickly leave exactly one Pass row". The lives test cannot assert that a Fail row is followed by a single Pass row either.

I'll split start into a startController that returns the ActivityController, and have start delegate to it with get(), so existing callers stay the same. I prefer this to adding separate teardown helpers to the driver, because the controller already exposes the whole lifecycle. Alongside it I'll add a rowCount that opens a SQLiteAdapter for reading, counts the queue_FRUIT cursor, and closes both the cursor and the adapter. Tests should wait past any Timer task before counting, so that late posts from the real timer threads are included.